Three things in the YouTube API client behave badly. First, if a CDN playlist file fails to load, the caller is never told, so the screen waits forever instead of showing the retry state. Second, a playlist that contains one private or deleted video fails as a whole page, because that video has no duration. Instead it should drop that video and show the rest with their durations. Third, search suggestions retry on network failure with no limit, so an offline device keeps asking without end. Each of these should end properly.

In getPlaylistItemList, the StringCallback's onError only calls super.onError, so mCallback never hears about the failure and the UI stays in loading. The fix is to call YoutubeApi.this.onFailure() there, the same path other failures probably use to reach mCallback. For the duration request, the code parses durations with VideoBean.getDurationListFromJson and applies them only when the count equals mVideoList.size(). Otherwise the page is treated as a failure. A private or deleted video simply has no entry in the videos answer, so the counts differ by one and the whole page is lost.

I could try to line durations up by position, but a missing item shifts every later duration onto the wrong video. Instead, when fewer durations come back than there are videos, I read the "items" array myself, collect each item's "id", and remove the videos whose id is absent. I walk mVideoList from the end so removals don't disturb the indices. I do this inside the existing synchronized block, since that block already guards the list. After that, the unchanged equality check applies the durations. If the count still doesn't match, or the JSON throws, which I only log, the page fails as before. That keeps the original guard as the backstop. The comment there should say "left unmatched" rather than "missing or extra". This relies on the duration list following the order of the items. That needs a check in getDurationListFromJson.

In loadSearchTip, the Callback's onFailure reconnects on every network problem with no limit. I add a mRetried field to the anonymous callback so there is a single retry. Because the reconnect passes `this`, the flag carries across attempts. Non-network failures still end silently. Tests should cover these cases: an offline server yields no answer for a CDN playlist; suggestion requests stop growing after one retry; a playlist with a private video shows the remaining videos with correct durations; and a page still fails when every key's quota is spent.